When the voter list screen is opened fresh by a search intent carrying a query, as the system search dialog can do, it does not show that query's matches. It should list the same voters as a search typed inside the already open screen. Search has to work however the screen is reached.

My best guess is that VoterList only reads ACTION_SEARCH and SearchManager.QUERY when a search arrives at an instance that is already running, probably through onNewIntent. When the activity is created with the search intent as its starting intent, onCreate likely ignores it, so the screen comes up with no results. I still need to confirm this in VoterList. I would rather move the intent check into one method that both onCreate and the new-intent path call than copy the query logic into onCreate. That keeps both entry points behaving the same. Edge cases are a starting intent that is not a search, which must leave the screen as it is today, and a missing or empty query.

The test should build VoterList directly through Robolectric.buildActivity with an ACTION_SEARCH intent whose query is "rawat". It should then assert that the results adapter, reached through the existing results helper, holds 3 items.